In the air-conditioner screen's click handlers, the local variable that holds the fragment is named `viewModel`. The code then reads `viewModel.viewModel.windLive`, `viewModel.requireActivity()` and `viewModel.mViewBinding`, so it is hard to tell which object is the page and which is its real view model. This slows review and makes mistakes easy in handlers that already depend on fragile `!!` reads. The local should get a name that says it is the page, across every click path, with behaviour left exactly as it is now.

Every click path in this binding class starts the same way. `_internalCallbackOnClick` copies `mPage` into a local, and each `OnClickListenerImpl0` through `OnClickListenerImpl7` does `var viewModel = value!!`. In both cases the local is an `AirFragment`, not a view model. That is why the bodies are full of `viewModel.viewModel.X` chains, along with calls like `viewModel.requireActivity()`, `viewModel.mViewBinding.Swind` and `viewModel.maybeShowAds(...)`. Those are fragment members read through a name that suggests something else. The surrounding comments already call this object "the page": setValue "must have been called with a non-null page", and executeBindings checks "page != null". So the code and its comments disagree about what this thing is.

I want to rename the local to `page` and do nothing else. I also considered `fragment`, but `page` matches the field `mPage` and the wording the comments already use, so the code will read the way it is documented. After the rename, `page.viewModel.windLive` plainly means "the page's view model". The handlers have a lot of near-duplicate logic: the swing toggle appears in three listeners, and the humidity and timer steps mirror each other. Pulling those into shared helpers would be tempting, but it would mix a behaviour-neutral rename with a restructuring and make the review harder. I'll keep this to the rename and leave the odd indentation and the bare `maybeShowAds` lines where they are.

The rename has to cover every use. That includes the callback ids 1 through 4 in `_internalCallbackOnClick` and all eight listener classes. Every read and write of `windLive`, `targetTempLive`, `sleepLive`, `humidityLive`, `swingLive`, `timerLive`, `switchTextLive`, `modeLive` and `modeTextLive` is affected, as are the arguments passed to `IncrementCounterLambda`, `ToggleAirLambda` and `ToastHelper.show`. Those three receive the same fragment object as before, just under the new name. The only real risk is name capture. Inside each listener class the only property is `value`, so a local `page` cannot clash there. Inside the binding class, a member with that name would be shadowed, but every use I'm touching goes through the local anyway. I still need to confirm with a compile that no unqualified `page` or `viewModel` elsewhere in those blocks meant something different.

The semantics must stay the same in every detail. That includes the things that look fragile. The `!!` on `windLive`, `targetTempLive`, `humidityLive`, `swingLive`, `timerLive` and `modeLive` keep their current throwing behaviour. Branch conditions and order are unchanged: the `<=16` floor, the `>=30` cap, humidity stepping by 0.5 and resetting to 0.0 above 5.0 or below 0.0, `Math.floorMod(..., 4)` on the timer, `%2` on the mode, the two hard-coded button ids, and the `powerOn` flip inside the toast-text expression. The comments explaining these stay as they are, because the rename doesn't change what they describe.

No other files need to change. The local names are private to each method, and the listener classes keep their `setValue(AirFragment?)` signatures. Generated binding code and callers are unaffected.

A test would pin the observable behaviour so the rename can be shown to be neutral. Decrease at 17 gives 16, and at 16 stays 16. Increase at 29 gives 30, and at 30 stays 30. The humidity-up listener turns 5.0 into 0.0 and shows "关", while the down listener clamps at 0.0. Swing turns null into false and false into true, and sets the matching text. The timer listeners pick `speedNames` correctly even when the counter goes below zero. Every listener and callbacks 2 and 3 increment `windLive` and pass the new count to `maybeShowAds`.